Tick lengths in GenericTicks are hard-coded: 12 for major ticks and 8 for minor ticks, written both in the kind listener and in the default of the length property. This means the look of ticks cannot be tuned from the place that already holds the tick fonts and other drawing constants. It also means the two copies of the major length can drift apart. Tick lengths should be configured centrally, next to the major and minor tick fonts, so that changing the visual style of axes is a one-place edit. The raw-type warnings on the property fields in this class should also go.

Right now GenericTicks listens to its kind property. On a change it switches auto-update off and sets the length to 12 for MajorMinor.MAJOR or 8 otherwise. It then picks the font from FXConstants.MAJORTICK_TEXT_FONT or MINORTICK_TEXT_FONT. Separately, the length field is initialised with a literal 12. The javadoc says that default has to match the MAJOR kind. So the fonts already come from the shared constants class, but the lengths don't, and the major length lives in two spots that only agree by convention.

I'll add MAJORTICK_LENGTH and MINORTICK_LENGTH to FXConstants. I'll use them in both the listener and the field initialiser, so the default and the kind switch can't disagree. I could have added a static field in GenericTicks instead, but FXConstants is where the tick fonts, axis stroke and grid strokes already live. The related classes are being moved to the same pattern: GridLines stroke widths, the Axis stroke width, and VectorArrow's angle, length and position. Keeping all tunable drawing values together is the point. The constants must keep the same values, 12 and 8, so that nothing changes visually.

While I'm in the property block, I'll give the SimpleObjectProperty constructors the diamond operator. The fields are already declared as ObjectProperty<T>, so inference is simple and this only removes unchecked warnings. The textVisible and lineVisible booleans don't change.

FXConstants needs the two new constants, typed so that setLength and SimpleDoubleProperty accept them; double is the natural choice. A test should check that a fresh GenericTicks reports the major length, and that the length equals FXConstants.MAJORTICK_LENGTH. It should then switch kind to MINOR and back, checking that the length follows the matching constant each time and that the font follows alongside it.